The Player class has a public field, `dangleupdaown`, whose name is misspelled and badly cased. It makes the self-view up/down rotation hard to read and search for. The field should get a correctly spelled camelCase name, and every place that reads or writes it should be updated to match, with no change in behaviour.

In Player, `dangleupdaown` holds the per-tick vertical rotation delta for self view. It is reset to 0 alongside `dangle` when the controller input is zero. In self view it is set to `-y * zoomAngle / 45`. World reads it each update and adds it to `player.selfViewUpdown` when `player.selfView` is true. The name is a typo of "updown" and breaks the camelCase used by its neighbour `selfViewUpdown`. I'm renaming it to `dangleUpdown` rather than adding an alias, so there is a single source of truth.

Because the field is public, every reference has to change together. That covers the three spots in Player and the read in World. I still need to search the project for any other users, such as save code or renderers. While I'm in World, the oddly named catch variable `eee` becomes `e`, which is also purely cosmetic. No logic changes, so a compile and a quick check that self-view up/down panning still responds to input is enough.